The adapters cast the result of findViewById to ImageView or TextView, and in one spot cast a list element that is already a DrawerItem. These casts are redundant, and the IDE and lint flag them. They should go so the view-binding code reads cleanly and stops raising warnings. Behaviour must not change.

In PackagesGridAdapter's getView, the package icon is fetched with an explicit (ImageView) cast on view.findViewById(R.id.packageIcon). findViewById is probably generic in the support/SDK level this project compiles against, so the target type is inferred from the assignment and the cast is redundant. The same pattern shows up in FloatMenuViewHolder, FloatMenuGridAdapter and CustomDrawerAdapter. CustomDrawerAdapter also casts drawerItemList.get(position) to DrawerItem even though the list is typed. I'll drop the casts in all of them rather than suppress the warning, since suppressing would leave the noise in the source.

Nothing about runtime behaviour should shift. The inferred type is the same class the cast named, so a wrong layout id would still fail with a ClassCastException at the assignment. The visibility toggle and the Picasso load stay as they are. I still need to check that compileSdk really provides the generic signature, or the build breaks. A compile plus a quick look at the package grid and the drawer is enough; there is no new logic to test.